The connect button listener looks up its status and dialog strings by raw integer resource ids. In the connecting status text and in the "cancel connecting?" confirmation dialog, these are bare numbers like 2131951695 and 2131951976. A reader cannot tell which text is shown. The numbers also break as soon as the resource table is regenerated, for example when a string is added or resources are reordered. Then the UI shows the wrong text or crashes with a missing-resource error. These lookups should refer to the named string resources, so the screen keeps showing the intended "connecting" and cancel-confirmation messages across builds.

Right now ConnectButtonListener calls activity.getString with literal integers. One of them, 2131951695, sets statusText in three places: both interstitial-ad branches (the one that keeps the screen open and the one that calls exitScreen first) and the non-LOAD_ADS_BY_VPN branch that broadcasts and finishes. The other, 2131951976, fills the exit dialog's messageText in two places. Those two dialogs differ only in the code passed to DialogButtonListener, 1 versus 0. These ids only mean something against one particular generated R table. Nothing in the source ties them to a named resource.

The fix is to import com.selrabex.jimbo2023.R and use R.string.connecting and R.string.msg_cancel_connecting. The surrounding control flow stays as it is. That covers the ordering of exitScreen and showInterstitial, the View.GONE versus View.INVISIBLE on actionButton, and the try around the dialog setup. Only the argument to getString changes.

I could keep the integers and add a comment naming each one. That still leaves them fragile against any resource change. A local constant that holds the number has the same problem. Referencing R directly is the only form the build keeps correct.

I need to confirm that the names really match the ids. connecting should be the text shown while the interstitial loads or the screen closes. msg_cancel_connecting should be the cancel-confirmation prompt. I also need to check that both strings exist in the app module's values resources. If a name is wrong, the build fails to compile, which is better than silently showing the wrong text. The same kind of replacement is being made in the rewarded-interstitial callback, the main action handler, and the privacy and splash activities. The rewarded-interstitial callback, the main action handler and the privacy activity each need their own R import, and each file's string, layout, id and drawable names need the same check.

A test should pin down that after tapping connect with an interstitial available, statusText shows the connecting string. It should also check that the cancel dialog's messageText equals the msg_cancel_connecting string. Both checks should compare against the string resolved through R, so they catch any future mix-up between the two resources.